In the shopping cart, a line whose product has been delisted still behaves like a normal line. It looks like any other row, and tapping its checkbox selects it and counts its price toward the cart total. A delisted product cannot be bought, so the user ends up heading into checkout with something that will fail.

Wanted behaviour: a delisted line shows a "已下架" label. Tapping its checkbox leaves it unchecked, shows the toast "当前产品已下架", and leaves the total unchanged.

Right now the cart adapter, ShoppingOrdersAdapter, binds every ShoppingInfo row the same way. The checkbox with id cbox toggles selection, and the total in tv_total_price is recomputed from whatever is selected. Nothing looks at the item's status. So a line the backend marks as delisted, which the test represents with status "0", can be selected and priced like any other line. The fix belongs where the row is bound and where the checkbox click is handled. Every other row should behave exactly as it does now.

I want to handle this when the click arrives, not by disabling the checkbox. A disabled view swallows the click silently, but the user should be told why nothing happened. That is what the toast "当前产品已下架" is for. In the click path, a status of "0" means the checkbox goes back to unchecked, the item is not added to the selection, the total is not recalculated, and the toast is shown. During binding, a delisted row also shows the "已下架" text. The status check has to run on every bind, because the adapter recycles rows and a reused row must not keep a label or checked state from its previous item. Other places that select items probably need a look as well: a "select all" action, and whatever builds the order for OrderConfirmActivity. Both should skip delisted lines, and that still needs checking.

The test changes one item's status and calls notifyItemChanged. It then waits for "已下架" to appear in that row, clicks the checkbox, and checks three things: the toast text, that the checkbox is unchecked, and that the total is still "¥ 0.0". After that, the existing flow continues and selects row 0, so a non-delisted row still works next to a delisted one.